The payment terms list shows only each term's name, so two terms with similar names are hard to tell apart. Each row should also show the term's description next to its name, e.g. "Net 30 | Due in 30 days", so the right term can be picked at a glance.

Today the test creates a "Net 30" term through PaymentTermEditActivity, setting only the name and net days, and it checks only the row count before clicking the new row. The list rows probably bind just the name column. I want each row to also carry the description, and the test needs to prove that. So it also fills payterm_description with "Due in 30 days" before onSaveClick, then reads row 1 of the reopened PaymentTermsActivity list.

For reading the row, I'll reuse the row helper in ListsAndSearchTest, as the category tests do, which joins the row's texts with " | ". That gives an exact expected string rather than poking at layout ids. The row layout and adapter mapping still need a look: the description column must be in the list query, and a term saved with no description should still render sensibly. The click-through to the edit screen afterwards must keep working at the same position.